The privacy dialog mentions the privacy policy and the user agreement, but people have no way to read either document from it. Tapping those references should open the actual agreement pages inside the app, so users can review the terms before they accept.

PrivacyDialogComponentContent builds the privacy dialog as a Compose Column. Right now nothing in this file points to the two agreement pages, so the dialog cannot open them. I want a small private helper that opens a URL in a Chrome Custom Tab, plus two file-level constants for the privacy policy and user agreement addresses. A Custom Tab keeps users close to the app and, unlike an in-app WebView screen, needs no extra navigation or composable. It also renders the page better than a bare ACTION_VIEW intent.

This relies on the androidx.browser dependency being present in the build, and I still need to confirm that. The clickable text in the dialog needs to call the helper with the local Context. One edge case is a device with no browser at all, where launchUrl may throw ActivityNotFoundException. A test should check that tapping each link launches the matching URL.